The one-argument callbacks in this codebase implement an unclear single-method interface with a method called g. Kotlin code expecting an ordinary (T) -> R cannot accept them directly. They should be standard Kotlin function types invoked through invoke, so they interoperate cleanly.

ActionLambda extends w8.l_2 and implements v8.c_2. Its single method g(Object) switches on caseId to pick one of many callback bodies, and it casts the receiver, argument and input per case. Nothing in those bodies depends on the interface's name. Only the type and the entry-point name tie it to v8.c_2. I want it to implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke, leaving the body untouched. I could keep v8.c_2 and make it extend Function1, but that keeps two names for one concept and leaves call sites on g.

This only works as a sweep, because every caller holding a v8.c_2 and calling g breaks otherwise. That includes predicates and layer blocks elsewhere, the v8.a_2/c() zero-argument twin, and the various other handler and drawer classes. The remaining v8.c_2 uses, including w8.l_2 itself, still need a look. A test should invoke a few caseId values through a Function1 reference and confirm that the results and the ClassCastException behaviour for mismatched pairings are unchanged.